Several custom views compute dp and sp sizes through an unclearly named helper from an internal WorkManager implementation package. This code is hard to read and can break whenever that library changes. The conversions should go through a clear, public utility and keep the sizes the same on screen.

In GradientRectView, when isLeft is true, the triangle path's tip sits at an x offset from d.c(5f, 1), which is an import from androidx.work.impl. The second argument looks like a TypedValue unit code, with 1 meaning dip, so this is probably 5 dp converted to pixels. Nothing in the app should depend on a library's impl package or on a name that says nothing. I'm switching to SizeUtils.applyDimension with the same value and unit. It returns a float, which Path.lineTo accepts. The right-side branch doesn't use this helper and stays as it is.

The file already imports TypedValue, so plain TypedValue.applyDimension is an option. But the sibling views that used d.c, such as CustomTableView, ConfigLoadingView and CustomHorizontalProgress, are moving to SizeUtils too, so using it here keeps them consistent. The spots that used the recyclerview helpers are getting TypedValue instead. I still need to confirm that the utilcode library is a declared dependency. A test should check that the left triangle's tip x equals 5 dp in pixels at several densities.